When the unit config update picks the "first" event whose files should be auto-downloaded, a listed event that is itself a call event can still be chosen, as long as the event that triggered the update is automatic. The size, file list and event from a call event then drive the automatic download submission, which is wrong.

Separately, the cached device-state map is written when events arrive and copied when downloads are scheduled or submitted, with nothing coordinating the two. A concurrent update can corrupt the copy or throw.

Only automatic events should be eligible, and the cached states should be read and written consistently.

In the loop over listed events, the code sums each event's needed file sizes. It records the first positive total into firstNeedAutoDownloadFilesSize, filesNeedToDownloadForFirstEvent and firstNeedAutoDownloadEvent. The guard checks event.isNotCallEvent() for the triggering event but never checks the loop variable e. So a listed call event can become the one whose files are submitted automatically. The comment beside the guard says "first listed event". That matches the code but not the intent. I'll add e.isNotCallEvent() to the condition and reword the comment to say "first listed automatic event". Call events that are skipped still get their own size through the listener, as the comment already notes. A test should cover an automatic trigger with a call event listed first and an automatic event second, each with a positive size. The second event's files and size must be the ones passed to submitUnits. A listed call event alone must produce no submission.

For the map, factorEventMap is written when events with IDs like SCREEN or SLEEP_STATE arrive. It is copied with toMap() in two places, when heavy-scene files go to scheduleUnits and when submitUnits is called. These probably run on different threads, and toMap() on a plain mutable map during a concurrent put can throw a ConcurrentModificationException or give an inconsistent snapshot. I could switch to a concurrent map, but I don't want to change the field's declaration or type here. Locking on the map itself at the write and at both snapshot points is small and local. Each copy is then taken atomically with respect to writers. The callees get immutable snapshots, so no lock needs to be held during scheduling. I should check whether factorEventMap is touched anywhere else in the class. Any such use needs the same lock to be effective. A stress test doing concurrent saves and updates should see no exceptions.